When a required field is absent, the deserialization constructors of our @Serializable models report it through EatsSharingUtils.throwMissingField, a helper tied to an unrelated sharing feature. Missing-field failures should come from kotlinx.serialization's own mechanism, so the models stop depending on that helper and their errors match the library's standard ones.

Each synthetic constructor, such as InvalidPhotoError(int mask, PublicProfileManagementToast toast), compares the seen-fields bitmask against the required bits. Here the check is 1 != (mask & 1). When a bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, and then does throw null. The routing through EatsSharingUtils is odd. It couples every model to a sharing utility and may not yield the library's MissingFieldException. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add its import. I won't write a local wrapper, since the library function already has the exact signature. The trailing throw null stays, because the compiler can't see that the call never returns.

The same change is needed across the other models: TargetText, Bdui, HttpError400, IntroOffer and the rest. Their masks vary (1, 3, 7), and each keeps its original value. Whether EatsSharingUtils.throwMissingField can be deleted afterwards depends on remaining callers, and that still needs a check. A test should decode JSON that lacks the required field and assert that a MissingFieldException is thrown and names that field.